Several small helpers in the app store a freshly created object in a local variable only to return it on the next line. LayoutParamsHelper's createWrapWrap and createFillWrap do this. It adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now createWrapWrap builds a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, assigns it to retval, and returns retval. createFillWrap does the same with MATCH_PARENT and WRAP_CONTENT. The local variable does nothing. It is a redundant assignment that linters flag. I will return the constructor call directly. That keeps the same arguments and still gives callers a new instance on every call, so no caller can see a difference.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. These are the resized bitmap in MagazineCoverflowPagesAsyncTask, the coverFlowPages alias in onTaskComplete, and commonTabView in TabFragment.onCreateView. I am not sharing or caching the params objects, because callers might modify them. There is no new behaviour to test. Existing layout tests, if any, should simply still pass, and checking that each call returns a distinct object with the expected width and height would be enough.